Each time a CompetitorViewModel is created, it builds a fresh Room DailyDatabase. Opening the competitor screen repeatedly piles up database instances, and each one costs memory and connections. All view model instances should reuse one database for the life of the app.

Right now `dailyDB` is a lazy property on the view model. The first time a given `CompetitorViewModel` touches it, it calls `Room.databaseBuilder(getHBApp(), DailyDatabase::class.java, ...)` and `build()`. That means every view model instance opens its own `DailyDatabase` against the same file, and nothing ever closes the old ones. Room is meant to have one instance per database per process, so this wastes resources and can cause invalidation trackers to get out of step.

The smallest fix is to move the build into a private companion object as a lazily built shared value. `dailyDB` then just hands back that value, so the rest of the class stays as it is. The companion's lazy uses synchronized initialization by default, so two view models starting at once still get one instance. Registering the database in Koin would also work, but that touches other files. It probably still needs a check whether other classes build `DailyDatabase` themselves. A test should confirm that two view model instances return the same database object.